In the startup dispatcher, the two chat-group entries (kinds 0 and 1) only refresh the group page, so they never open the message the user picked. They should open that selected item. Separately, the login settings class has moved packages, and this file still imports it from the old place.

StartupRunnable switches on kind. For kinds 0 and 1 it casts target to PageChatGroup and calls refresh(), then returns. When this runnable fires for a group chat, the point is to act on the item the user chose, probably the message held as the selected item in AppConfig. A plain refresh just redraws the list and leaves that item unhandled. I will make both cases call owner.openSelectedItem() on PageChatGroup. That method has to exist there and has to cope with nothing being selected, which I still need to check. Other cases, including the default, stay as they are.

LoginInfo now lives in config and is loaded once in ChatApplication.onCreate, so the import moves from app.core to config. Nothing else here uses its fields. A test should post kind 0 and kind 1 and check that the selected item opens rather than a bare refresh.